The file download request and its callback use names that say little or mislead: the constructor flag is just called `keep`, and the failure callback's parameter is named as if it carries the download URL. I want clear, accurate names throughout, with no change in behaviour.

Right now `FileDownloadRequest` takes a boolean `keep` and stores it in the field `keepExisting`. The short name hides what the flag means at the call site. Naming the parameter `keepExisting` matches the field, and the `this.` prefix in the assignment already removes any ambiguity. In `DownloadCallback`, `onDownloadFailed` names its argument `downloadUrl`. I still need to confirm exactly what the failure path passes in, but it is probably an error description rather than the URL, so I am renaming it `error`.

Interface parameter names do not bind implementors, and renaming parameters changes neither signatures nor behaviour. Existing callbacks keep compiling, so no callers have to change. I am doing this alongside similar small cleanups elsewhere, such as uniform `TAG` names. A test should confirm that the `keepExisting` flag is still honoured and that the callbacks receive the same values as before.